The test classes for the video detail page, the personal lists and the cache screen each carry their own copies of the same steps. Each has its own way of opening the detail page, its own storage grant, its own download-file lookup, its own read of a server counter and its own wait loop, and the wait loops give up after different budgets. This makes timing failures hard to reason about and makes every new test copy code again. I want these common steps to live in one place that all screen tests share, with one consistent wait. The existing tests should keep asserting exactly what they assert today.

Right now VideoDetailActivityTest has its own helpers. `grantStorage` and `downloaded` handle storage and the download path. `serverCount` opens a `java.net.URL` and walks `subjectList` for the video. `storedList` parses a preference as a JSONArray. `detail(Intent)` opens the activity and waits for `scrollView_vd` to become visible. `tap` clicks and idles the main looper without waiting for a request. `settleUntil` calls `settle()` up to 40 times and asserts inside. PersonalListSteps holds another set: `app`, `until` (80 steps of 20 ms sleep and 50 ms of looper time), its own `detail(String)` built with `Robolectric.buildActivity`, `pref`, `row`, `api` over OkHttp and `collectNum`. MyCacheActivityTest adds a third `downloaded` and its own permission grant in a `@Before`.

The cause of the trouble is plain duplication, and the copies have drifted. There are two ways to read server counters, two ways to open the detail page, and two wait loops with different step sizes and limits. A test that passes with one loop can time out with the other. Every one of these classes already extends AppTestBase, so that is where the shared steps should go. Growing PersonalListSteps is the alternative the code suggests, but it is a package-private final class in the activity package and is scoped to the personal-list screens. The video detail test isn't a personal-list test, and the base class already owns `settle`, `open` and `click`. So PersonalListSteps keeps only what is specific to those lists (`store`, `video`, `rows`), and its wildcard static import becomes explicit imports.

For waiting, I'm replacing both loops with one in the base class. It runs the looper in small steps, 5 ms of looper clock for every 20 ms of real sleep, for up to 4000 steps, and it returns a boolean instead of asserting. The call sites then read `assertTrue(waitFor(...))`, so the failure points at the test line and the same helper can also be used for conditions that aren't meant to fail. The small looper step means a condition is usually seen soon after it becomes true, without jumping far ahead on delayed posts. I'm not sure that matters for any test here; it is simply the more conservative step. The generous real-time cap leaves room for slow server responses.

The detail helper takes a video id, since that is how most callers open the page. The link-opened case needs `linkUrl` plus `fromType` 1, so I'll give the base a small builder for that intent and a `detail` overload that accepts it. The non-waiting click becomes a base helper too, because the share, comment and play taps all expect no request. Writing the `play` preference goes through a base `prefs` helper instead of calling `SharedPreferencesUtils` directly.

Other callers need updating as well. MyCacheActivityTest's `@Before` should call the shared grant, and its `until` calls need to move to the new wait. The same holds for any other test that imported `until`, `detail`, `pref`, `row`, `api` or `collectNum` from PersonalListSteps; I still need to search the test tree for those. Counter reads that used `collectNum` should go through the shared counter lookup, probably via OkHttp now that the base imports it.

No production code changes. The check is that every existing assertion still holds unchanged: the titles, the counts, the download length of 1 << 20, the `CacheItems` and `collectionList` contents, and the server counters reaching 184 and 15. The waits should now fail through a clear `assertTrue` if a condition never holds.